On the patient channel article detail screen, tapping the like or collect checkbox flips it at once and sends a request. If the request fails, either because the server rejects it or because of a network error, the box stays in its new state. The screen then claims the article is liked or collected, or not, when the server never recorded that. When a like or collect request fails, the checkbox should go back to the state it had before the tap, and resetting it should not send another request.

Right now each checkbox's onCheckedChanged disables the box and calls upArticle or collectArticle with "1" when checked and "2" when unchecked. The request callbacks only re-enable the box in onFinish. There is no failure handling, so after a failed request the visual state drifts from the server's. The callback already receives the type string that was sent. That is enough to work out the state the box had before the tap: if "1" was sent, the box was unchecked before; otherwise it was checked.

The obvious fix is to call setChecked with the previous state in onMsgFailure and onError2, calling super first so the existing error handling still runs. The catch is that setChecked fires onCheckedChanged again. That would disable the box and send the opposite request, which could loop if that one fails too. I could remove the listener, set the state and put the listener back, but the listeners are anonymous and set up inline in the view setup. A simple activity-level boolean, revertingCheck, is less intrusive. One revertCheck(box, type) helper sets it, calls setChecked(!"1".equals(type)) and clears it, and both listeners return early while it is set. The box stays disabled until onFinish re-enables it, so the revert happens while the box can't be tapped, which is fine.

Edge cases: setChecked only fires the listener if the state really changes, and the flag is cleared right away in the same call, so a skipped event can't leave it stuck on. I am assuming these callbacks run on the main thread, as the view updates elsewhere probably already do. A test should simulate a failed like and a failed collect, in both directions. It should check that the box returns to its prior state, that only one request is made, and that the box is enabled again afterwards.